Care plan prices are stored in hundredths but shown with whole-unit integer division, so fractional amounts are dropped (for example, 1999 shows as ￥19). The edit-price screen and every other price display should show the exact yuan amount, while whole prices keep their plain look.

Right now the price settings screen sets tv_price to "￥" plus data.getPrice() / 100. The price is an integral hundredths value, so this is integer division and the fractional part is silently lost. The same expression appears in the doctor and patient plan screens, the order screens, the follow-up adapter and the share dialog title. All of them need the same fix, or one screen would show a different price from the others.

Dividing by 100.0 would avoid the truncation, but a double prints 25 as "25.0" and can produce rounding artefacts. Formatting to two fixed decimals would change every whole price to "25.00". Building a BigDecimal from the long with scale 2, then calling stripTrailingZeros and toPlainString, gives the exact value. Whole prices stay "25", 1999 gives "19.99", and 2510 gives "25.1". toPlainString also keeps exponent notation out of multiples of 100. A test should pin 2500, 1999, 2510 and 12345, plus 0 and a negative value. Older BigDecimal implementations probably handle stripTrailingZeros on zero differently, so zero is worth a check on the target runtime.